The invoker constructors, in both `EMXMLInvoker` classes and both `EMBasicXMLInvoker` subclasses, take an `EMXMLInvokerConfig` but call the parameter `invokerFactory`. It is a config object, not a factory, so the name misleads anyone reading the code or the generated docs. Three error log messages in the naming-resolution path also contain the garbled word "Indi_invokerFactory.cates" where "Indicates" is meant. These messages show up in logs, so they should read cleanly. Nothing else should change.

Right now each invoker constructor that takes an `EMXMLInvokerConfig` names that parameter `invokerFactory` and stores it in `_invokerConfig`. The field name is already right, so only the parameter name is wrong, and it suggests a factory role the object does not have. The bad name has also leaked into three log strings in the catch blocks for `NotFound`, `CannotProceed` and `org.omg.CosNaming.NamingContextPackage.InvalidName`. There, "Indicates" reads as "Indi_invokerFactory.cates". It is unclear how the name got inside those words; probably an earlier text-wide rename hit the substring. The result is garbage in error logs when name resolution fails.

I will rename the parameter to `invokerConfig` in both `EMXMLInvoker` constructors and in both `EMBasicXMLInvoker` constructors that pass it to `super`. That way the subclass calls stay consistent. I will restore "Indicates" in the three messages and leave the rest of each message and the thrown `InvokeException` codes (3, 4, 5) untouched. I am fixing the strings by hand rather than with another search-and-replace, since a replace is probably what damaged them.

Renaming a parameter does not change any signature callers see, so call sites need no edits. Before finishing, I still want to search the project for any remaining "invokerFactory" text, and especially for "Indi_" inside strings or comments. No behaviour changes, so the only useful test checks that the three log messages say "Indicates …" when each naming exception is thrown.